When a user refuses the Bluetooth permission in the same-screen room, the app still behaves as if it had been granted. The "on granted" continuation runs anyway and carries on with the follow-up permission requests. A denial should stop that continuation, so that refusing Bluetooth no longer counts as consent. A regression test should guard this behaviour.

Today PermissionUtils.onRequestPermissionsResult calls the stored permissionResultI.onSuccess() in both branches. In the grant branch that is right. In the "not granted" branch it fires onSuccess too, before deciding whether to show the go-to-settings dialog. So AISameScreenActivity's requestBluetoothPermissions(this::requestPermissions) continues on a refusal. The callback interface's comment even says it is called "when the system answers", which hides the bug.

The fix is to drop the onSuccess call from the denied branch and keep the settings-dialog logic there unchanged. I'm not adding a failure callback: no caller needs one yet. The right fix is to stop treating a denial as a grant. I also need to update the comments so they say the callback runs only on a grant. That covers the interface's description, the class doc, the field note that now mentions only one null-checked callback site, and the activity comment.

For the test in RoomScreenTest, I deny BLUETOOTH_CONNECT on the shadow application. I then assert that requestBluetoothPermissions returns false, since permission is missing. Next I feed onRequestPermissionsResult with REQUEST_BLUETOOTH_CODE, BLUETOOTH_CONTACT and PERMISSION_DENIED. After idling the main looper, I check that the continuation flag is still false. The idle matters in case anything is posted asynchronously.